Registering a cargo with an empty price, a price with Western commas, or one above the Int range fails: the row is not stored and a NetworkError follows the Success. Also, an exception thrown by a collector gets turned into a NetworkError instead of reaching the caller.

Today `registerCargo` wraps its whole body in a try/catch inside `flow {}`. It emits Success, then builds the Cargo with `replace("٬","").toInt().toLong()`. That parse throws on an empty string, on a string with "," separators, and on anything past Int range. The catch then emits a NetworkError after the Success. The same try/catch also wraps `emit`, so it swallows exceptions that come from the collector. The current test even pins this: "about 4" yields Success followed by NetworkError.

I'll strip both kinds of separator and use `toLongOrNull() ?: 0`. An empty price then stores as 0, and large values stay whole. Note that any unparsable text also becomes 0. I'll replace the inner try with the `.catch` operator. It only handles upstream failures, so collector exceptions and cancellation pass through, which a narrower try around `emit` would not guarantee. `ContractorRepository.getProfile` probably has the same pattern and needs the same treatment. Its package qualifier in the test is unclear.

The tests should pin three things. A single Success for "" and "3,000,000,000". Stored minimumPrice 0 and maximumPrice 3000000000, read straight from the cargo table. And an error thrown in a `getProfile` collector surfacing with its own message.